When the central server is unreachable at the moment the module starts, the agent never connects, even after the server comes up. It should keep trying and finish its handshake and model download once the server becomes reachable, so starting before the server does no lasting harm.

Today handshakeWithTimeout calls awaitReady only to pre-warm the channel and ignores its result. It then returns agentClient.getReady() with orTimeout applied. If the channel never turns READY within awaitReady's wait, nothing follows. No handshake is attempted, so the retry path that a failed handshake would start never begins, and the agent stays disconnected after the server appears. The test I'm adding starts a server to get a free port, then stops it. The agent starts against that port, the test sleeps 35 seconds (its comment calls this "past the agent's 30 s wait for the channel"), and then it brings the server up on the same port.

The smallest fix is to chain onto awaitReady and call performHandshake when ready is false. Its failure then starts the existing retry loop, and I don't add a second retry mechanism. The returned future and the timeout on getReady stay the same. I need to check that a handshake fired on a not-ready channel cannot run twice alongside a normal one. I'll update the KDoc to match. The test should assert that the handshake, the full download of version 1, and "ack version=1" all happen after the late start.